When a custom API host is configured, the URL builder can still hand out plain-HTTP addresses: the fixed IP fallback, a bare host name, or a value typed with "http://". The query carries device identifiers, so every host should be asked over HTTPS.

Today, when the "llllllllll" preference is set, `UrlBuilder` builds a list of base URLs. The named host already uses https, but the IP entry is hard-coded with http. The custom value then gets "http://" put in front whenever it doesn't start with "http", and an explicit "http://" value is kept as it is. A URL is probably picked from this list, so any call can land on a plain-HTTP host. I'll switch the IP entry to https. I'll also rewrite an "http://" prefix to "https://" and give bare hosts "https://". Values already starting with "https://" stay unchanged. I prefer rewriting over rejecting http values because a configured host should keep working, just over TLS.

One side effect is that an "http://" form of an existing entry now becomes equal to it, so the `contains` check keeps it from being added twice. The test should set the preference to a bare host and call `buildUrl` many times, asserting each result starts with "https://". Repeating the call covers whichever list entry gets chosen.